The composable lambda classes, including the restart block for the movie details page, extend a base type with an unclear name and return an equally unclear value. Maintainers want them on the standard Kotlin lambda base class and unit value, so the code reads plainly and matches across the app.

MovieDetailsUpdater is the restart block for showMovieDetails. Its invoke method reads the changed argument and calls MovieScreens.showMovieDetails again with the same score, movie, poster, isOpen and listeners, passing o7.a_2.J0(changed | 1) and defaults. It then returns zc.m_2.a. The class extends md.k_2 and implements ld.p_2. Neither md.k_2 nor zc.m_2 says what it is. Probably they act as the Kotlin lambda base and the unit value, so I switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The sibling classes, such as TabbarContent, the tab content classes and the icon lambdas, get the same switch so that every one of them reads alike.

This file already refers to the supertype by its fully qualified name, so I keep that style rather than adding imports. The ld.p_2 interface and the body of invoke stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, and whether anything else still uses md.k_2 or zc.m_2. A test should pin down two things: invoke returns Unit.INSTANCE, and showMovieDetails is still called with the forwarded arguments and changed | 1.